After a rotation, the serial-number edit sheet on a product's details screen cannot come back properly. The system rebuilds dialogs through their no-argument constructor, but this sheet only has a constructor that takes its listener, product, serial number and index. So the recreated sheet loses the number it was showing and has no way to report back. After a rotation or a restored process, the sheet should still show the same serial number, and deleting should still hand the right index back to the screen that opened it.

Today SerialNumberEditBottomSheet keeps its listener, parentProduct, serialNumber, index and isEditMode as constructor properties only. The FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none. A restore after rotation or process death therefore either fails outright or ends up with a sheet that has none of its state. The cause is the usual one: whatever a fragment needs must live in its arguments bundle, and its callbacks must come from something the framework can find again.

I will add a no-argument primary constructor and keep the existing one as a secondary constructor that delegates to it, so current callers don't change. The secondary constructor puts the product, serial number, index and edit flag into a bundle. The product goes in as a Serializable, so it is probably worth checking that Product implements Serializable. The old properties become getters that read from requireArguments(). The listener cannot go in a bundle. I keep the one passed in a nullable field, and when that field is empty I fall back to parentFragment cast to SerialNumberSheetListener. This works because the details screen shows the sheet on its own childFragmentManager. Any caller that shows it on the activity's manager instead would break on recreation, so the call sites need a look. I prefer this to a fragment-result API because it leaves the listener interface and its callers as they are.

The test should do a real recreation, not only call the constructor. It should use a bare activity with a host fragment that implements the listener and records deletes in a companion list, since the recreated host is a new instance. The sheet is shown on the host's child manager, then the activity is recreated. The test looks the sheet up again by tag, checks that it still shows "SN-7", clicks delete, and expects index 3 to reach the host.